The optional query arguments in ShopSearchGenreQuery (size, page, sort) and its Builder are typed as mi3, an opaque name whose factory methods a() and b() say nothing about absent or present values. They should use the readable Optional type, as the sibling query classes are also being switched to, so the intent is clear.

Right now ShopSearchGenreQuery holds size, page and sort as mi3 fields. The constructor takes mi3 for all three. The Builder sets each one to mi3.a(), and because only filter has a setter, those three always stay at that default. The name mi3 is unclear. The rest of the codebase is moving to Optional, with absent() in place of a(), present() in place of b(), and Optional.Present in place of the mi3.c instanceof check. SuggestionQuery, ReservationErrorQuery, SalonTopQuery and the SalonSearch variables adapter are all being switched over together, so this class has to follow or the types will not line up where these queries are built and serialised.

I am renaming the type only. Behaviour does not change: the Builder defaults become Optional.absent(), and build still does not check filter for null. The Javadoc on Builder needs the same rename. The variables adapter for this query probably tests for mi3.c and still needs a look. A test should check that a built query reports absent for size, page and sort, and that the serialised variables leave them out.